The hard-keyboard preview setup in PopupWindowController names its two int parameters popupWindowWidth and popupWindowHeight, but they are probably the preview's X/Y position. The names should say what the values are, so callers stop passing a size where a position belongs. The composing-buffer height getter should also lose its pointless cast.

initialPreviewHardKeyBoard takes four ints, two of them currently named popupWindowWidth and popupWindowHeight, and hands those two straight to the PreviewPopupWindow constructor in the same order. I believe that constructor and its callers treat them as the preview's X and Y offsets, though I still need to check PreviewPopupWindow to confirm. If so, the names here mislead anyone calling the method. I'll rename them to previewX and previewY and keep the order, so the values passed through do not change. Since Java calls are positional, no caller needs editing and runtime behaviour stays the same. Changing the types or reordering would have a wider effect for no gain.

While in this class, getComposingBufferHeight casts to int an expression that I expect is already int, since getHeight on a View returns int. The cast does nothing, so I'll drop it. The null check on mComposing stays the same. A quick compile is enough to verify both changes.